Now that the client home screen is part of the build, a signed-in client should be sent to it through a normal typed reference to its activity, not through a hand-written class-name string. The string can drift from the real class without any compile-time error. The navigation tests should check against the real class too.

Today `setCurrentActivityFrom` routes clients with `Intent().setClassName(activity, CLIENT_HOME_PATH)`. `CLIENT_HOME_PATH` is a hard-coded string constant, and its comment says it was used because the client home activity was not in the build yet. That reason no longer holds. I'll import `com.valterel.kahunas.lobby.ClientHomeActivity` and build the intent with `Intent(activity, ClientHomeActivity::class.java)`, just like the login and coach branches. A rename or move of the class will then fail to compile rather than fail at launch. I'll keep `CLIENT_HOME_PATH`, but derive it from `ClientHomeActivity::class.java.name`, so any remaining callers still get a correct value. It has to become a plain `val` because that expression is not a compile-time constant. The flags, `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, stay as they are.

`LoginActivityTest` should compare the started component's class name against `ClientHomeActivity::class.java.name` directly, in both the password and fingerprint paths, so it no longer depends on the delegate's constant. Now that the real screen launches, the test app driver can probably meet intents with no component, such as permission requests. It should log those and skip them instead of trying to launch them.